The "Info Click" analytics event fired when a user taps the other-app promotion in the flight info view goes through opaque, unreadable class references. It should be logged through the Crashlytics Answers custom-event API, so the tracking is readable, maintainable and reported properly.

Right now onOtherAppPromotionClick calls a_2.c().a(new s("Info Click")), using classes imported from com.a.a.a. The names are unclear, so nobody reading this handler can tell which analytics service receives the event or whether it gets there. The rest of the handler opens the Play Store listing for com.z1911.aircraft with the no-history, new-document and multiple-task flags, and that part stays the same. I'm replacing the call with Answers.getInstance().logCustom(new CustomEvent("Info Click")) and swapping the two imports for the Answers and CustomEvent classes.

The event name "Info Click" stays exactly as it is, so any existing dashboards keep matching. Answers.getInstance() only works if the Crashlytics/Answers kit is initialized at app startup, and the library must be a declared dependency. Both probably live in other files and still need a look. The same unclear calls may also appear in other views and should get the same treatment. A test should check that a click logs a custom event named "Info Click" and still starts the market intent.